Many call sites still write explicit casts such as (ViewPager2) or (TextView) in front of ViewUtils.findViewById, even though neighbouring lines assign its result with no cast. The casts are redundant noise and lead to inconsistent style. They should go, with behaviour left unchanged.

In GuideHelper.initGuide the ViewPager2, PagerIndicatorView and TextView lookups each cast the result of ViewUtils.findViewById. Elsewhere, fields like tabLayout take that result with no cast. So the helper probably already returns a generic type inferred from the assignment target, and these casts do nothing but add clutter. I want them gone here and at the similar sites in AppMainActivity, SplashHelper, PublishDialog and the ViewPager2 fragments and activities, not just in this file. I'm not changing the helper itself.

Behaviour should stay the same. A wrong id or type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. The target type must be clear from a field or a declared local such as ImageView sv, which is the case at these sites. No new test is needed. A clean compile plus the existing guide and splash flows is enough to confirm the views still resolve.